The advanced properties screen does not build or behave as an ordinary fragment. Its lifecycle hooks, back-navigation, toast context and property reads use unclear one-letter method names and field names that no longer match the Android support library or the Almond properties model. As a result the tab bar is not hidden, cancel does not return to the previous screen, and values such as auto-logout, screen lock, location, public IP, diagnostics and DNS cannot be read. The screen should use the standard fragment lifecycle and navigation and show each property from the model again.

Right now AdvancedPropertiesFragment2 overrides B() and c(Bundle), dismisses itself with this.m().c(), and shows toasts with this.j() as the context. Those names tell a reader nothing, and they do not line up with the support-library Fragment API the project builds against. If the overrides are not picked up, the tab bar is not hidden when the page resumes, the notification banner logic in the activity-created step never runs, and cancel does nothing useful. The sibling fragments (DeviceDetailFragment, DiagnosticsFragment, WifiDialogs) have the same problem with k(), l(), m(), B(), C(), c() and a(Activity), so I am treating this as one consistent move to the real API names.

For this file I map B() to onResume(), c(Bundle) to onActivityCreated(Bundle), m().c() to getFragmentManager().popBackStack(), and j() to getContext(). I keep each super call in the same place so the existing order stays as it is: the tab host is taken from AlmondPlusActivity on resume and hidden, and the banner is hidden in onActivityCreated only when an activity is attached. I could add a thin wrapper in BaseFragment that keeps the old names and forwards to the new ones, but that would keep the unclear names alive, and the other fragments are already moving to direct calls. Direct calls are simpler.

The second problem is the property fields. The fragment reads autoLogout, screenLockEnabled, screenLockPin, screenLockAttempts, location, publicIp, diagnosticValue1/2, dnsServers and primaryDns. The model probably exposes these as extraText, screenLock, screenPin, screenTimeout, almondLocation, ip, checkInternetIp, checkInternetUrl and dns, and I still need to check that class to confirm each pairing. Two pairings need a closer look. The auto-logout row showing extraText is plausible but not obvious. The attempts field filled from screenTimeout should be checked against what the Almond actually reports, because a timeout and an attempt count are different things. The screen-lock toggle also needs care: onCheckedChanged compares screenLock against isChecked and resets the switch before calling saveSetting("ScreenLock", …). That only works if the same boolean is used in both the render path and the listener, so I rename both.

DNS is a real behaviour change, not just a rename. The model has no separate primary field to read. So the primary server now comes from the first entry of dns.split(",", 2), and the rest goes to the secondary. The limit of 2 means "a,b,c" gives primary "a" and secondary "b,c". A single entry keeps the "property not available" text for the secondary, and a null model or blank dns keeps that text for both. I will shorten the comment that said the first entry was ignored, since that is no longer true.

Other code has to change with this. Every fragment that still calls the old names needs the same treatment, including the popBackStack paths and the getResources() replacements for l(). The properties model must really declare these field names, or this file will not compile. Anything else that reads the old field names, probably the code that parses the Almond response, needs a look as well.

Tests should cover the following. On resume, the tab host is set to GONE. Cancel hides the keyboard and pops the back stack. For DNS, "a" gives primary "a" with the default secondary, "a,b" gives "a" and "b", "a,b,c" gives "a" and "b,c", and a blank value gives the default for both. The screen-lock page shows the PIN and the other values from the renamed fields. Toggling the switch when the new value differs from screenLock saves "ScreenLock" with the new value.